Native ads that come back from a batch load never reach the shared in-process registry, so a change to one ad does not reach its copies. That registry also holds on to every ad forever. Apps that show several ads from one unit need a group loader that fills several native slots at once, with each ad bound to its own views and a clear client error for a count it cannot serve. Refresh progress on a single native ad (requested, next ad, complete, error) should be observable and covered by tests, next to the existing impression and reward events.

NativeAdPool keeps a plain list of NativeAd and returns the last match by id from getNativeAd. iterateAds copies the matching entries under the lock and then runs the action outside it. NativeAdLoader builds a new NativeAd per Ad in the fetch result and hands the list back without telling the pool. So ads loaded in a batch, which is what a group load probably goes through, are invisible to anything that looks them up by id or fans an update out to copies.

I will have the loader add each new NativeAd to the pool before returning it. That makes the unbounded strong list a real problem, since every batch would pin its ads for the life of the process. A remove-on-destroy hook is one option, but it depends on callers releasing ads correctly. Instead I will hold WeakReferences and prune cleared ones each time something is added. Lookups and iteration then skip cleared references. iterateAds keeps its snapshot-under-lock shape, so actions still run outside the lock. Once the ads are weakly held, the wording in the pool's doc comment should say the pool covers only ads still in use.

In the existing BuzzNativeTest flow, the shared setup registers reward and engagement listeners. After binding, the viewer test expects events to be exactly "viewed". I am adding a refresh-events listener to that same setup that records "refresh requested", "next <title>", "complete" and "error <type>". After that, the bind sequence should read refresh requested, then next Juice, then viewed. This pins down that binding kicks off a refresh that delivers the ad before the impression is counted. The clicker test uses the same setup, so its first three events are that same prefix. I will drop those three and assert only the click and reward tail, so the test keeps checking what it is about without restating the refresh order.

For the group, the fake server gets a unit with two ads. The second is a copy of the first with id 52 and its own creative, titled Soda with its own click URL. After a successful login, loading two should report a count of 2 through the success callback. Binding each native from the group to separate views must show Juice and Soda in order. That catches ads being shared or swapped between slots, which could happen if pool lookups by id returned the wrong instance. Asking for 11 should produce a BuzzAdError of type CLIENT_ERROR. The test reads the error right after the call, so it expects that rejection to arrive synchronously, before any network work.

Edge cases to keep in mind: two pooled ads can share an id, and getNativeAd still prefers the most recently added live one. A cleared reference must never reach an action. Pruning only on add means cleared entries can linger until the next add, which is fine because reads already filter them out. I still need to check that BuzzNativeGroup's count limit and error path match what the test expects.